In the group head's cabinet, the requests panel lists only classmates who are still waiting for approval. Once a classmate is accepted, the head can no longer see them there and has no way to name a deputy. The head should see the group's members with their role (head, deputy or student), with their own row marked as theirs. For any member other than the head, there should be a way to make them deputy or to take that role back.

Right now the requests block loops over `requests.guests` up to `waiting` and renders a `requestRow` for each. Each row shows the name, whether it is a student's or a head's request, and accept and reject buttons. That is the whole list, because `requests.members` is never read. I'll add a second loop over `requests.members`, guarded with a null check so a response without members simply renders nothing. It goes inside the same replace group, after the guests, and is disabled while `busy` the same way request rows are. Each member row uses a movable group keyed by `userId`, matching how the request rows are probably keyed, so the rows keep their identity as the list shifts. The row labels the role: "starosta" becomes the head, "deputy" becomes the deputy, anything else a student. If `isSelf` is set, " · это вы" is appended. The toggle is hidden for the viewer's own row and for the head. It sits in its own replace group keyed on whether it shows, so the slot table stays stable when the role changes. The button text flips between making someone deputy and removing them, and it hands a `DeputyHandler` the target state, 1 or 0. That handler is a separate class that receives the view model already cast to `AppViewModel` and calls att/deputy; it still needs to be written or checked.

The head-tools job test should go on past accepting the classmate. It should scroll to "Сделать заместителем", tap it, wait for "Снять заместителя", and then assert that the fake server stored role "deputy".